While a video or audio item plays, its row in the player's list should stand out in the highlight colour, so the user can see which item is playing. At present no row shows as marked. That includes the rows reached with the next and previous buttons. The list gives no sign of what is current. Exactly one row should be marked: the one for the current play index, in the selected background colour. It should update when next or previous moves to another item. This should work for both the video player list and the audio tab list.

Both list adapters try to mark the playing row in getView. They call row.setSelected(...) with the row's own test. ContentAudioAdapter checks player.currentPlayIndex == position + 1. ContentVideoAdapter does the same after a null check on player. The play index is one-based, so row position 3 is the fourth item. The test looks sound, but the mark does not show.

The likely cause is that the selected state belongs to the ListView. When it sets up each child after getView, it probably sets the child's selected state from its own selector position. In touch mode that is usually no position at all, so our value gets overwritten. The activated state is probably only driven by the list when a choice mode is set. These lists probably set none, so activated should survive layout.

I could keep the selected state and fight the list, for example by setting it again after layout or by using setSelection. That means working against the list's focus and touch logic. It would also break as soon as the user touches the list. A choice mode with setItemChecked would also work. But it adds state that has to be kept in step with currentPlayIndex. Deriving the flag in getView from the player, as now, keeps one source of truth. So I only switch both adapters to setActivated. The row background must then react to state_activated and draw the selected_bg colour. I still need to check the row background drawables and may need to change them. Both adapters set the flag to true or false on every bind, so a recycled row will not keep a stale mark. The null check on player in the video adapter stays.

The tests must check the real outcome, not just a field. After next or previous, and once the list has settled, only the on-screen row at the expected position is activated. Its background's current drawable must be a colour of selected_bg. Every other visible child must be unactivated. To map children to positions I add getFirstVisiblePosition to the child index. I also make sure the child count is greater than the position, so the row is actually laid out. That only holds if the whole list fits. So both tests run with the h800dp qualifier, and the scroll to the row can finish. I call TestSupport.settle first so pending layout and scrolling run.

In the video test I check position 3 right after next lands on "Letters K to O". In the audio test I step next once, check position 2, then step previous twice. That puts the index back where the existing wrap assertions expect it, so they keep their meaning.